FamilyPromoFragment no longer compiles against the current family-member API. AddResultCallback is now a class rather than an interface, and the view model's create methods have renamed parameters. The promo flow for adding child and adult family members needs to build and work again.

The fragment builds an anonymous AddResultCallback to pass through actionToAddFamilyMember, then forwards the entered member to the view model. AddResultCallback is probably now an abstract or open class, so the anonymous object has to call its constructor rather than implement it as an interface. The view model's createChildMember now takes birthDate and height instead of dateOfBirth and heightInches. The adult path's create call takes programUuid instead of subscriptionUuid, while its dateOfBirth argument keeps its name. Because the calls use named arguments, the old names no longer resolve. I only rename the arguments. The values passed stay the same, including the fragment's subscriptionUuid going into programUuid.

I keep named arguments rather than switching to positional ones, because they guard against mixing up the several String parameters. It still needs a check that nothing about height units changed along with the rename. Other callers of these methods probably need the same renames. A test should confirm that a child member reaches createChildMember with its birth date and height intact, and that an adult's call carries the fragment's UUID.